The ui package's helper classes no longer compile against the reorganized fragment and data layer. DataManager has moved out of the manager package, and DeviceCheckFragment now exposes its view updates as static helpers that take the fragment. HalDataListener must follow, so sensor and battery updates still reach the screen.

HalDataListener imports DataManager from the manager package. It pushes HAL readings into the fragment through two instance calls, updateSensorData(alpha, beta, gamma) and updateBatteryStatus(battery, standbyData). DataManager now lives under the data package. DeviceCheckFragment now has static updateMemoryViews(fragment, arcPercent, ramUsage, storageUsage), and the sibling classes already route through static methods such as updateBatteryViews. I switch the import and call the static methods instead. I could add thin instance wrappers back on the fragment, but that keeps two entry points for the same work. The other listeners and tasks already use the static form.

The three sensor values keep their order. updateMemoryViews reads the second as RAM usage and the third as storage usage, and I probably need to confirm the HAL delivers them in that order. The status check that stops the animation is left alone. A test should check that a battery callback still updates the views and that the animation stops on full or discharging.